Order list loading relies on untyped repository responses. Every screen has to cast `result.data` to `DataPager` unchecked, and the toast helper is imported from a shared common package. I want request calls to return properly typed results so the casts go away. The toast should come from the dispatch module other screens now use. This keeps the order, loader and earnings screens consistent and lets type errors surface at compile time.

Right now `fetchPage` calls `orderRepository.request` twice with lambdas that build `OrderSinceFetch` and `SinceIdListFetch`. The first result is ignored. The second result drives the error toast, the clearing of `orders`, and the cursor. Because the result's data comes back untyped, the code does an unchecked `result.data as DataPager?`. The earnings side is moving to request jobs that are themselves `suspend () -> HttpResult<DataPager<...>>`, so the job object can be passed straight to `execute`. The repository can then infer the payload type from the job instead of a lambda wrapping it. I'll pass the fetch objects directly and type `data` as `DataPager<*>?` without a cast. Switching the import to `app.dispatch.showInfoToast` follows the same move in `EarningsViewModel`.

The behaviour must stay identical. The first request's result is still discarded. The toast still fires only when `shouldToastError()` is true. A null payload must still leave the old cursor untouched. Whether `OrderSinceFetch` and `SinceIdListFetch` already implement the function type with a `DataPager` result, and whether `request` accepts them that way, probably still needs checking in the API package. A test should pin down two things: a null-data response keeps the previous cursor, and list items from the second response land in `orders`.